The start menu code is hard to follow because its names say the opposite of what happens. The method called when the difficulty buttons slide in is named as if it hides them, and the one that slides them out and brings back the main menu is named as if it shows them. Their listeners are swapped the same way. The two static fields named as counters are really mode flags, and several listeners have vague or misleading names. Please rename these so each name matches what it does, with no change in behaviour. Future menu work depends on reading this correctly.

Right now `showDifficultyMenu` loads `slide_to_left` for the four difficulty buttons, with `d` at a 400 ms offset. It puts `DifficultyShowAnimationListener` on `d`. The back button's `ReturnToMenuClickListener` calls it, so in practice it slides the difficulty buttons away and returns to the main menu. `hideDifficultyMenu` does the opposite. It uses `slide_to_right`, and `MenuTransitionAnimationListener` calls it after the main menu has slid out, so it brings the difficulty buttons in. Its listener, `DifficultyHiddenListener`, has an empty `onAnimationEnd`, and its comment even calls the animation a slide-in. The names are inverted at every level, and the comment inside `hideDifficultyMenu` says "slid out", which is wrong as well.

The two statics are the other source of confusion. `unlockCounter` never counts unlocks. The easy, normal and hard listeners switch on it: 0 starts a stage and 1 opens high scores. `startCounter` records which main-menu button was pressed. 0 comes from the start path, 2 from select mode, and 1 from gallery and help, and the transition listener switches on it. I am renaming them `difficultyAction` and `menuChoice`. I am also renaming `MenuTransitionAnimationListener` to `MainMenuHiddenListener`, since it fires once the main menu buttons have slid out. The listener on the "more" button gets a name that fits what it does. Inside the methods, the locals `start`, `gallery`, `highScores` and `help` actually hold the easy, normal, hard and back buttons, so they become `easy`, `normal`, `hard` and `back`.

I could leave the listener classes alone and only swap the two method names. That would keep `DifficultyHiddenListener` as the empty listener on the slide-in, which reintroduces the same lie one level down. So I am renaming the pair consistently. `hideDifficultyMenu` (slide left) gets `DifficultyHiddenListener`, which now carries the swap: it sets `gmStartMenu_menu_difficulty` GONE, sets `gmStartMenu_menu` VISIBLE and calls `showMainMenu`. This is probably exactly what `DifficultyShowAnimationListener` did, and I should confirm that before moving its body. `showDifficultyMenu` (slide right) gets a new, empty `DifficultyShownListener`, which inherits the fillAfter comment.

Every caller has to flip with the methods. `ReturnToMenuClickListener` moves to `hideDifficultyMenu`, and both switch cases in `MainMenuHiddenListener` move to `showDifficultyMenu`. Cases 0 and 2 keep their different ordering of the visibility change and the animation call. That difference is existing behaviour and this is a rename, so I leave it alone. `ResetMenuClickListener`, `SelectModeClickListener`, `OpenGalleryClickListener`, `OpenHelpClickListener` and the three difficulty click listeners switch to the new field names, and the comments that name the old fields get updated too. In `GMGameOptions` I am giving the four numbered option listeners names that say which control they serve, and dropping the needless `GMGameOptions.this` qualifier on `getAssets()`.

The easy case to miss is the double swap. If I rename the methods but forget a caller, the back button would slide the difficulty buttons the wrong way and never restore the main menu. That would only show up at runtime, not as a compile error, because both methods still exist. So I need to search for every call site of both methods and both fields rather than rely on the compiler. `menuChoice` value 1 still matches no case, so gallery and help still do nothing at that point.

A test should pin down the flow end to end. Pressing start, then back, should end with the main menu visible and the difficulty panel gone. Select mode followed by a difficulty button should open high scores, and reset followed by a difficulty button should start a stage. `menuChoice` 0 and 2 should both end with the difficulty panel visible.